The start tests can't be reused by a new log-in test class. Their permission-granting helper and their settle-until-condition helper are package-private, and a log-in test sits in a different package. There is also a hidden coupling: the logged-in sales user is held by a singleton that survives from one Robolectric test's application to the next. After one test logs in, any later test that expects a fresh install may find a user already logged in and skip the log-in screen. Every test should start from a truly fresh install.

Today StartTest has a package-private allowPermissions helper. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before launch, so the splash goes on as if the user had tapped "allow". A package-private settleUntil repeats driver.settle() up to 20 times until a condition holds. Both tests call allowPermissions before creating an AppDriver. A log-in test in net.evveria.wybxs.login wants the same setup: open the app with the clause agreed, then drive it to LoginActivity. It cannot reach either helper.

The bigger problem comes once that log-in test actually logs someone in. SalesUserManager is a singleton, and its user outlives the test's application. A later StartTest run could then start with a user already logged in, and the splash would probably route past the log-in screen. I don't want every test class to remember a separate reset. So I'm folding the reset into the helper, which I rename to freshInstall because it now does more than grant permissions: it calls removeBXSalesUser and then grants the permissions. I'm making it and settleUntil public so other packages can call them. The alternative is a JUnit @Before in each class, but other classes would have to copy it. A shared helper keeps "fresh install" defined in one place.

Both existing StartTest tests switch to freshInstall. anAgreedClauseShowsNoDialog still sets the clause time first and only then calls it. freshInstall resets only the user and the permissions; other preferences, such as the clause time, stay as each test sets them. The tests should confirm that a fresh install reaches the clause dialog, and then the log-in screen, no matter which test ran before.